The database's DAO accessors are named after the wrong things. Calendar queries such as getCalendar, getSubscribedCalendars and updateSyncInfo sit behind the name folderDao. Account lookups such as getAccount, findAccount and findByEmail sit behind mailDao. Contact folder lookups sit behind accountDao. Anyone reading CalDAV sync or repository code has to remember this mapping, and new code keeps repeating it. I want each accessor named for the data it serves, with every caller updated to match. Nothing users can see should change: the same results, the same errors (for example 50000004 for a missing account), and the same sync behaviour.

In this sync class every calendar read and write goes through database.folderDao. That covers stamping lastSynced after a calendar syncs, updating ctag and syncToken after a successful remote sync, fetching a calendar by calId (and skipping it when null), resetting subscribed calendars through CalendarFolderEntity.resetForResync when resync is set, and building the target list either from getCalendars filtered by referenceUri or from getSubscribedCalendars. The account itself comes from database.mailDao.getAccount, and a null result throws MailApiException(50000004). The logic is sound. The problem is that the names lie: folderDao here means calendars, and mailDao means the account store.

The fix is a rename of the accessors on the database object rather than a change in behaviour. Calendar queries move to calendarDao and account lookups move to accountStoreDao. The contact-folder queries that lived on accountDao, such as findFolderByType, move to folderDao, so that name ends up meaning what it says. I could add thin aliases and keep the old names alive, but that leaves two names for one thing and lets the confusion carry on. A straight rename with every call site updated is cleaner.

The risky part is that folderDao stays as a name but changes meaning. Any caller I miss would then point at the contact-folder DAO. It should probably fail to compile, because that DAO presumably has no getCalendars or updateSyncInfo, but I still need to check each call site rather than trust the compiler. The rename reaches well beyond this class: CalendarRepository, MpCalendarLoadQuery, LocalEventsFetch (including the DAO passed to resolveCalendarIds), CalendarUploadQuery, CalDavUploadTask, ContactMetaGroupLocalQuery, and probably other files. The method names and signatures on each DAO stay the same, so only the receiver changes.

Tests should confirm that behaviour is unchanged. A full resync should reset every subscribed calendar. A target URI that is not found should give an empty ID list and a sync that succeeds with no tasks. A missing account should still throw 50000004. A calendar removed mid-sync should still be skipped, and ctag and syncToken should still be written only when the remote sync succeeds.